The search-results screen for "my collection" is moving its network callbacks into separate callback classes. Those classes cannot reach the screen's private state: its result data, its current page and its adapter. They also cannot trigger a fresh search. Without that access they cannot update the list or page through results.

Right now MyCollectionSearchActivity keeps `data`, `page` and `adapter` as its own fields and runs `loadSearchResults()` itself. Other hosts such as MyCollectionAllFragment, MyFeedBackListActivity and PollFragment now hand `this` to standalone callback objects. Those callbacks need a narrow way into the host's state. I'm giving this activity the same kind of static accessors the sibling screens get. Each takes the activity as an argument. They cover reading and writing `data` (the setter returns the value), reading `page`, getting the adapter, advancing the page and re-running the search. I could widen the fields' visibility instead. Keeping one accessor shape across all these hosts keeps the callbacks consistent and leaves the fields private.

Some details need pinning down. `nextPage` uses post-increment, so it returns the old page and then advances. `isLoading` currently just forwards `isNetworkAvailable()`, which doesn't match its name. I should check what the callback actually expects there before anything relies on it. Tests should confirm a few things. `setData` stores and returns the same object, and `nextPage` returns the prior value and leaves `page` one higher. `reloadSearchResults` should invoke the normal search load. The search callback class still needs wiring to these accessors.